The lesson detail screen has three download-related bugs. First, if the play-script check runs before the download service has bound, the caller's callback is silently dropped. The check repeats once the service connects, but the original caller never hears back. Second, when a paused download is resumed from the start-download path, the user's "download on mobile data" choice is lost, so the resume behaves as if they had declined. Third, the background start-download task can act on the service field after it has changed. The caller's callback should still fire, the mobile-data choice should carry through, and the download should target the service that was current when it was requested.

Right now `checkIfPlayScriptDownloaded` returns early when the view, the download service or the script is null, and it never calls `loadCallback`. The doc comment says `onServiceConnected` repeats the check, and it does, but it passes null as the callback. So anything that asked for a check before the service was bound, and is waiting on that callback, never gets its answer. Separately, `resumeDownload()` always passes `false` for the mobile-data flag to `prepareToDownload`. The start-download path calls it while paused even though it holds a `downloadOnMobile` value, so consent given there is thrown away. Finally, `startDownload` schedules work on the computation scheduler and reads `mDownloadService` again inside `success`. That field can be nulled or swapped between scheduling and execution.

For the lost callback, I keep a single pending callback field, `mPendingCheckCallback`. I set it only when the early return happens because `mDownloadService` is null. A missing view or script is not something the service connection will fix. In `onServiceConnected` I take the pending callback, clear the field first, and pass it to the repeated check. Clearing before the call matters, because the call may stash a callback again and I don't want a stale one reused. A queue of callbacks would be more general. But only one check is in flight conceptually, and the latest caller is the one that matters, so overwriting is acceptable. If the view is null when the service connects, the callback is dropped again and not re-stashed, since the service is then non-null. That matches the existing "view gone" semantics. I update the doc comment to describe this.

For the mobile flag, I split `resumeDownload` into a private overload that takes the boolean. The protected no-arg version keeps delegating with `false`, so subclasses and existing callers behave the same. The start-download path calls the overload with its `downloadOnMobile`.

For the background task, I capture `mDownloadService` into a final local before subscribing and use that local inside `success`. The download then goes to the service that was checked. A race with the field being cleared can no longer produce a null dereference between the check and the call. `mLesson` is still read from the field inside the callback. I leave that alone, but it probably deserves a look later.

Tests should cover three behaviours. A check requested with a callback before the service binds must invoke that callback after `onServiceConnected`, and only once. Resuming from the start-download path with `downloadOnMobile` true must reach `prepareToDownload` with true, while the plain `resumeDownload()` still passes false. Nulling `mDownloadService` after `startDownload` is scheduled must not crash, and the captured service must still receive `startDownloadLesson`.